In the CEC device list conversion inside TvCecProxy, the loop's local for each source device from the tvapi model is called `tmp`. That name says nothing about what it holds. We want it renamed to match what it is, so the copy code reads clearly and fits the naming used in the sibling proxies. Behaviour must not change.

Right now the loop walks `devList` and, for each index, pulls a `com.ralsadex.tvapi.model.CecDeviceInfo` into a local named `tmp`. It copies `devLogAddr`, `devName`, `devNum`, `devPhyAddr` and `devType` from it into a new `CecDeviceInfo` and adds that to `mRet`. The trouble is that two types share the simple name `CecDeviceInfo`, and `tmp` sits right next to `devInfo`. So at each assignment it is hard to tell which side is the source and which is the target. I'm renaming it to `device`, which is enough to say it is the source. The other proxies are getting the same treatment, with `file` and `services`, so this keeps them consistent.

This is a pure local rename inside one loop body. The same getters are called and the same fields are assigned in the same order, and nothing outside the block refers to the variable. I need to check that `device` doesn't shadow or clash with any other name in the enclosing method. The existing tests of the device-list conversion should keep passing as they are. At most, one test could check that all five fields still map over unchanged.